The parcelable model classes, starting with PlacesParams, expose their fields under meaningless single-letter names such as b_4, a, c and g_2. Readers of the creators and tests cannot tell which value lands in which parcel slot. Give these fields descriptive names like service, versionCode and locale, with the wire format left exactly as it is.

Right now PlacesParamsCreator.writeToParcel writes placesParams.b_4 to field 1, a to field 1000, c through f as strings to fields 2 to 5, and g_2 as a fixed int to field 6. The test builds PlacesParams(1, "svc", "app", "1.0", "sdk", "nl_NL", 7), and the expected string "svc|app|1.0|sdk|nl_NL|7|1" joins b_4, c, d, e, f, g_2 and a in that order. So the meanings are versionCode for a, service for b_4, clientApplicationId, versionName, sdkVersionName and locale for c through f, and clientVersion for g_2. I'm renaming the fields to match that and updating each reference in the creator.

Every field id and write call stays the same, so existing parcels still read correctly. Only the Java identifiers change. The same cleanup touches other creators and their tests, such as LogEvent, PlayLoggerContext, CopresenceApiOptions, PlaceUserData and NearbyAlertRequest, and every user of the old names still needs a look so that it compiles. The round-trip test should assert the same joined string using the new names. That pins each value to its id and shows the rename changed no behaviour.